The presenter that builds the image-loading request headers calls its header builder and null-check helper through short, unclear names. It adds headers with a one-letter method, sets a bare flag field, and constructs the headers object from an internal field by hand. Nobody can tell what that code does without digging into the library. The code should use the libraries' normal, readable API instead. The headers sent, their values and the conditions for sending them must stay exactly as they are, so the change carries no risk while the code gets easier to maintain.

Today `CachedUrlPresenter` imports `LazyHeaders` and `Intrinsics` under opaque package names. It fills a `LazyHeaders.Builder` through `builder.a(...)`, and then finishes by setting `builder.c = true` and calling `new LazyHeaders(builder.d)` itself. That last step duplicates what the builder's own build method probably does: mark the builder as handed off and wrap its header map. Copying that by hand ties the presenter to field names that carry no meaning. I'll import `com.bumptech.glide.load.model.LazyHeaders` and `kotlin.jvm.internal.Intrinsics`, use `addHeader` for every header, and end with `builder.build()`. I prefer this to keeping the manual flag and field access, because the library then owns its own bookkeeping.

The behaviour must not move. The version, device type and model headers always go in. `deviceId`, `latitude` and `longitude` go in only with an attached view, because `deviceId` is read from `view.getModel()`. `token` and `id` are added together only when `accessToken` is non-null, and an empty token string is still sent. Missing device info still yields "0.0" coordinates. The `checkNotNullExpressionValue` call keeps its "header.build()" message. The header interceptor, the preference store and the wallet data source get the same move to readable library names, and I still need to check any remaining callers of the old names.

A test should build headers with an attached view and check every key and value. It should confirm that a null token leaves out both `token` and `id`, that an empty token keeps them, and that null device info gives "0.0" for both coordinates.